In the admin navigation, the correction-reasons route opens the policy catalog, so admins cannot view or edit the company's correction reason labels. Another route opens the attendance screen when it should open the policy screen. Each route should open its intended screen.

In AdminRouteContent's route lambda, case 17 renders AdminPolicyCatalog.AdminPolicyCatalog. The correction-reasons screen in app.policy.ui documents itself as AdminRouteContent 17 and the "admin_correction_reasons" route, so admins reaching that route get the wrong page. The screen lets them edit one label per ServerCorrectionReasonCategory and saves through the admin repository. The case that currently renders AttendanceScreenKt2.AttendanceScreen is also wrong; it should render LeavePolicyScreensKt.PolicyRoute. Both targets take the same shapes as the calls they replace: navController and one nullable view model for the first, navController and two nulls for the second. Only the callee in each case needs to change, and the checkParams and return value stay the same.

Passing null for the view model makes the screen fall back to the Hilt instance, which matches how the other cases are wired. Whether AdminPolicyCatalog and AttendanceScreen are still reachable from some other route probably needs a look. A navigation test should pin down that navigating to "admin_correction_reasons" shows the correction-reasons screen, and that the second route shows the policy screen rather than attendance.